The merchant adapter that shows scene orders does not compile against the current project. It still imports the old support-library RecyclerView and a SceneOrderBean from a package that no longer holds it. It needs to build again alongside the other adapters being moved over.

This adapter imports RecyclerView from android.support.v7.widget. It imports SceneOrderBean from com.seldenix.space.zh.bean.merchant. Its R class and the other project types already come from io.dcloud.H591BDE87. The project is moving to AndroidX, and the bean classes appear to be resolved under io.dcloud.H591BDE87.bean now. Both imports will probably break compilation. The sibling adapters under merchant, mechanism, mini and smallmerchant need the same RecyclerView import fix and a similar fix to one project import. Only the imports change. The adapter's own package declaration, com.seldenix.space.zh.adapter.merchant, stays where it is for now, because moving it would ripple into every caller.

The RecyclerView API under androidx.recyclerview.widget has the same class names, so the ViewHolder and Adapter code in the body should not need edits. I still need to check that the Gradle dependencies pull in androidx.recyclerview. I also need to check that the com.yanzhenjie swipe library works with AndroidX RecyclerView, or that Jetifier is enabled. A clean build of the module is the real test.